The Koin factory functions `createCheckoutUseCase` and `createProductCacheRepository` still pass constructor arguments under their old parameter names. `DefaultUgapRepository` and `UgapDataSource` have renamed their parameters, so the module no longer compiles. The dependency wiring has to match the current constructors so the app builds again.

These two Scope extension functions call their constructors with named arguments. `DefaultUgapRepository` is built with `sourceContentRegistry` and `ticketingLogger`. `UgapDataSource` gets `ticketingLogger`, `ugapSharedPreferences`, `environmentSessionProvider`, `currentEnvironment` and `watchCompanionDataSource`. Those names are probably stale now that the classes' parameters were renamed alongside other parts of the codebase, which fits the other renames going on (`transferCard`, `name`/`eventMessage`, `addData`). Named arguments that don't match fail at compile time. The fix is to use the current names: `localDataSource` and `logger` for the repository, and `sdkLogger`, `preferences`, `configurationKeyProvider`, `defaultSdkEnvironment` and `watchDelegate` for the data source.

I'm keeping named arguments rather than switching to positional ones. Positional calls would depend on parameter order and could silently mis-bind two parameters of the same type. Every value still comes from `get()` or `androidContext()`, so Koin resolves each one by its type.

I still need to check that each renamed parameter keeps the type the existing Koin definitions provide. A missing binding would only show up at runtime. A Koin module `verify()` or check-modules test would catch that.